The achievement module decides whether to show its toast from a flag on the shared SDK options, so module-specific settings leak into the core options type. Callers should be able to pass each module its own options when initializing the SDK. The achievement module should read its toast setting from there, and use a default when none is given.

Right now TapTapKit keeps only the shared TapTapSdkOptions, which TapTapSdk.init hands over. AchievementInitializeTask sets toastEnable from options.enableToast, so the general options carry an achievement-only setting. Start tasks only get the context and TapTapSdkOptions through InitializeTask.execute. Changing that signature would touch every module's task. A simpler fix is for TapTapKit to hold a list of TapTapSdkBaseOptions, set when TapTapSdk.init takes a vararg of module options. Each task can then pick its own type out of that list.

The list starts empty and only TapTapSdk.init writes it, so I make the setter internal. In the achievement task I filter for TapTapAchievementOptions and fall back to a default instance when the caller passes none. The rename to isInitialized and isToastEnable needs matching changes in TapAchievementInternal. A test should check toast behavior both with explicit achievement options and with none passed.